Push alarm notifications build their text by filling placeholders such as {Detector}, {Hour}, {Time} and {Mac} in the alert template. Detector names can contain characters like "$" that are special in regex-style replacement, and such a name must show up literally in the notification. The push handling tests should guard this so it cannot quietly break.

The existing test in OtherJobsTest feeds onMessageReceived a "jinanmsg" payload whose detector name is a plain "Zone-Door". It checks that the notification title is the MAC and that the text reads "Zone-Door intrusion alarm at 21:07, host 0000055D4A81", built from the "encontent" template. A name that plain can't tell literal substitution apart from regex-based substitution. If the filling step probably uses something like replaceAll, a "$" in the value would be read as a group reference and either throw or mangle the output. I still need to check how the production code substitutes {Detector}, but no other code file changes with this test, so the goal is to pin the behaviour through the test.

The cheapest strong check is to reuse the same test and change the name to "Zone-$ safe". A "$" followed by a space is not a valid group reference, so a regex-based replacement would fail loudly. The expected text then becomes "Zone-$ safe intrusion alarm at 21:07, host 0000055D4A81". The title assertion and the check for the non-jinanmsg message stay the same. A separate test isn't needed, because this one already covers every placeholder.